A start-up flow test ends by logging in again and checking that the question tab shows "10" days left. It returns as soon as that check passes. The main screen's last request, the course list, can still be in flight when the next test builds its screen, and its late result can disturb that test. The test should not finish until the course list has also arrived, so the tests stay independent.

Right now the test calls FlowTests.logIn("13900000106"), opens the question tab, and waits with idleUntil until daysLeft on the recycler view reads "10". Then it ends. The course list request is probably the last thing the main screen starts, so it can still be outstanding at that point. Its result is then delivered into the next test. A fixed sleep or an extra idle pass would not be deterministic. What I can actually observe is the shared MainUiBean singleton: its courseListDatas LiveData is posted to when the list lands.

So before logging in again, I attach a counting Observer with observeForever. After the days-left check, I wait for the count to reach at least 2 and then remove the observer. The threshold is 2 because I expect observeForever to fire once right away if the LiveData already holds a value from the earlier login, so only a second call reliably means the fresh post. If it holds no value, the count could reach 2 only through repeated posts. That is worth checking. The observer has to be removed or it leaks into later tests, so the removal must come after the wait. No production code changes. Only two imports for MainUiBean and MiriNiaUiBean are needed.